On the reset-password screen, the "passwords must match" check trims both fields before comparing. Two entries that differ only in leading or trailing spaces are accepted as matching. The check should compare exactly what the user typed, so that a mistyped confirmation is caught.

In ResetPwdFragment there are two places that check the new password. Each first rejects an empty password with "密码不能为空！". It then compares etPw1 and etPw2 after calling trim() on both, and shows "两次密码必须一致！" if they differ. Because of the trim, "abc" and "abc " pass as equal. The user can then submit a confirmation that does not match character for character, and what is actually sent depends on how the value is read later. That later step still needs a look.

The fix is to drop trim() from the equality check in both places and compare the raw getText().toString() values. Stripping spaces, or forbidding them, is a separate policy question, so I don't bundle it here. The empty check above is not part of this change, so whatever it does now stays as it is. A test should confirm that the mismatch toast appears when the two fields differ only by trailing whitespace, and does not appear for identical inputs that include spaces.